The app-info repository is being reworked so that callers reach it through one shared instance, the same way `AppManager.instance` is already used, rather than calling it as a global object. The module list fragment still calls the repository the old way in every place: loading and refreshing the app list, saving apps by category, and updating install and collect state from the long-press dialog. Every one of those call sites needs to follow the new access style so the project builds again. The fragment's behaviour should not change at all.

Right now `ModuleListFragment` calls `AppInfoRepository` as a plain singleton object. It uses `getAppInfoLiveData()` and `refresh()` for dict key "1". It uses `saveAll(applyTypeInfos)` when the other categories are queried through `viewModel.queryAppsByClassify`. It uses `update(bean)` in the long-press handling: once for `applyType == 3`, once for "collect", and in both confirm dialogs that clear `collect` and `installed`. The repository is moving to a model where callers go through a shared instance. Once that happens, none of those bare calls resolve.

I considered keeping static forwarders on the repository so old call sites keep working. I am not doing that, because it keeps two ways to reach the same state and duplicates the API. Routing every call through `AppInfoRepository.instance` also matches how this file already uses `AppManager.instance.isAppInstalled`. Each edit here is a pure access-path change. The observer stays bound to `context as LifecycleOwner`. `refresh()` still runs after the observer is registered, so the observer still gets current data. The bean fields are still set before each `update`. I am leaving the property-style assignments on `bean` here as they are.

The same migration touches `HomeFragment`, which switches its `NavItemRepository` and `AppInfoRepository` calls to `.instance`. There it also sets install and collect state through `setInstalled`/`setCollect`. The other places that use either repository still need a look, so no bare call is left behind. I also need to confirm that the shared instance is ready before this fragment first calls it.

A test should check that the installed-apps tab still receives data after `refresh()`. It should check that `saveAll` persists what the category query returns. It should check that the applyType 3 branch stores `installed` as 0. It should check that the "collect" choice stores `collect` as 1. It should check that confirming either uninstall dialog stores both `collect` and `installed` as 0.